The test helpers for the history screens, the list screens (genre, playlist, queue) and the main screen each carry their own copy of the same steps. Each grants the audio permission, loads songs by id, maps a song list to ids, reads a screen's "actionMode" field by reflection and, in some of them, finds the text field in a dialog. The copies are starting to drift apart, and any fix has to be made in several places. These shared steps should live in one place that every screen test uses. The tests should keep behaving exactly as they do now.

HistoryScreensTest grants READ_MEDIA_AUDIO through shadowOf(support.app) in setUp. It gets songs through support.songs and support.song from PlayerTestSupport. It also keeps two private static helpers: actionMode, which reads the "actionMode" field with java.lang.reflect.Field, and ids, which maps a List<Song> to an array of songIds. ListScreensTestSupport has its own setUp, songs, ids and editText, plus reflection for actionMode. MainTestSupport has another setUp that resets the process, registers MediaStoreProvider, optionally fills it and grants the permission. These are the same steps in three or four places.

TestProcess already holds the reset every test starts with, so it is the natural home for the rest. I'm giving it mediaStore(fill) and setUp(fill), which layers grantAudio on top, along with grantAudio, song, songs, ids(List<Song>), actionMode and editText. ids takes a List, not an ArrayList, so both former callers fit it. For actionMode I'm using ReflectionHelpers.getField on the owner object rather than a hand-rolled Field lookup. A hand-rolled lookup through getClass().getDeclaredField only finds fields declared directly on the runtime class. It also takes an Object, so a page view can be passed as well as an activity. I could have left the helpers in ListScreensTestSupport and had the history test import them. But that class describes itself as support for the genre, playlist and queue screens, and history has nothing to do with it.

In HistoryScreensTest I'm dropping the private actionMode and ids in favour of static imports from TestProcess. setUp calls TestProcess.grantAudio(), and play and the share-URI check use TestProcess.songs and TestProcess.song. The imports for Manifest, Song and Field go. One nuance is that grantAudio grants on RuntimeEnvironment.getApplication() rather than support.app. I expect those to be the same Application under Robolectric, but it's worth a check in PlayerTestSupport. The same goes for support.song, which I assume also goes through SongLoader on the same content resolver; I should confirm that before I rely on the swap being behaviour-neutral. Once history no longer uses PlayerTestSupport's song helpers, whether they still have callers needs a look. The test files that called ListScreensTestSupport.setUp or MainTestSupport.setUp also have to move to TestProcess.setUp.

No new test is needed. The existing screen tests are the check. History selection and action mode, share intents carrying the right content URIs, list drag and rename dialogs, and main-screen paging should all pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.